On the templates payment screen, tapping a template in a templates card should open that template's details, showing its payee and title. The card's second action should open the payment process screen with the template's transfer type. Today the screen's handlers need the whole template (its id, transaction type, payee, title and whether its data can be imported into a payment), but the list only reports an id. The template model also has none of those three properties under the names the screen uses. Wire the screen to receive the actual template so both actions work.

`TransferDetailsAdapter` exposes `clickListener` and `selectionListener` as functions that take an untyped id (`Any?`) and return `Any?`. `TemplatesPaymentFragment`, however, writes its handlers as if they receive a `TemplateModel`: it reads `it.id` and `it.transactionType?.description`, and its comments refer to `importData`, the payee and the title. `TemplateModel` carries `beneficiary`, `favouriteText` and `transactionType`, but nothing under those three names. So the problem is the gap between what the card reports and what the screen needs.

I could change the adapter's listener types. That would touch every other user of the adapter and the card code that reports ids, which probably still needs a look. Instead I'll bridge on the screen's side. Typed extension properties, `onTemplateClicked` and `onTemplateSelected`, set the untyped listeners to a small callable, `TemplateIdForwarder`. It resolves the id with `templateOf`, which walks `currentList`, takes the `HeaderWithTemplatesItem` cards, flattens their `templates?.templates`, and returns the first `TemplateModel` whose `id` equals the reported one. Because the forwarder is a named class, the getters can return the wrapped lambda when the current listener is one of ours and null otherwise. Setting null clears the adapter listener. For the model, `namePayee` maps to `beneficiary`, `title` to `favouriteText`, and `importData` is true exactly when `TransferType.byId` resolves the transaction type's description.

For edge cases, an id that no card shows is dropped silently, because the forwarder returns null without calling the handler. Null `templates` lists count as empty. The lookup uses plain equality on `Any?`, so the card's reported id and `TemplateModel.id` probably have to be the same type for a match. The fragment also needs updating: it should use the typed setters and build the adapter as `TransferDetailsAdapter(0)`. The details navigation argument `id` becomes a `String`, passed with `putString`.

Tests should pin down several things. `templateOf` should find a template in any card and return null for an unknown id. A handler should fire only for known ids. Setting null should clear the listener, and the getter should return the lambda that was set. `importData` should be false when the transaction type is missing or unresolved.